Across the app's screens and dialogs, view lookups still carry explicit casts that the IDE now flags as redundant. The same goes for a couple of needless numeric and view casts. The warnings clutter the code. The goal is a warning-free cleanup that leaves every screen behaving exactly as it does now.

In InfoActivity's setup, each findViewById result is cast by hand before use: to TextView for textViewTitle, textViewContent and textViewContentAppUsage, and to Button for buttonOk. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise and show up as lint warnings. Dropping them changes no runtime behaviour. A wrong cast still fails, because the compiler inserts it from the declared type. The title and message text, the usage-access visibility branch and the OK listener stay as they are.

I'm applying the same cleanup to MainActivity, its general-info dialog, ExpandableListAdapter and PerformanceDetailFragment. Wrapped dialog lookups that are still needed to call setText keep their cast. The buttonOk listener call works on a plain View, so its cast can go. An int-to-float cast is implicit, so that one goes too. This probably needs compileSdk 26 or later, which I should confirm in the build config. No new test is needed; a build and a quick tap through the info screen and dialogs cover it.